The job-creator bindings for the background jobs (content, config, consent and recommendation) all sit on the general AppModule2 module, together with everything else that module provides. This makes AppModule2 hard to read, and the scheduling jobs cannot be reasoned about or replaced as a unit. We want these job providers to belong to their own dedicated job module. Each factory should keep behaving exactly as it does now: the same dependencies, the same lazy handling of the content database, and the same fail-fast when null is returned.

Today ContentJobCreatorFactory keeps a final AppModule2 field. It takes that module in its constructor and in its static create method. The static proxyProvideContentJobCreator calls module.provideContentJobCreator and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The database arrives as a Provider<AppStartDB>, and get() wraps it with DoubleCheck.lazy, so the database is not built until the job needs it. The other four providers are resolved eagerly in get(). The sibling factories for config, consent and recommendation jobs have the same shape, and each is tied to AppModule2.

The underlying need is structural. The job provider methods are moving into a separate JobModule, so every factory that calls those methods has to accept and hold that module type. The provider method names and parameter lists stay identical. Only the owning type changes, which means the factory bodies can stay as they are. In this file I change the field type, the constructor parameter, the create parameter and the proxyProvideContentJobCreator parameter to JobModule. The other three factories get the same change. I could have left the methods on AppModule2 and had JobModule delegate to it, but that keeps the coupling we are trying to remove. Keeping a half-split module would also make it unclear which one owns the binding.

Other things have to change with this. JobModule itself needs provideContentJobCreator, provideConfigJobCreator, provideConsentJobCreator and provideRecommendationJobCreator, each with the same signature as before. Those methods probably also need to be removed from AppModule2. The component that builds these factories must obtain a JobModule instance and pass it to each create call. That component probably needs JobModule listed among its modules, and I still need to check that. Any other caller of the static proxy methods also needs updating.

The edge cases are preserving the DoubleCheck.lazy wrapping, so the content database is still not built early, and keeping the null check and its message. A test should build the component, or call create with a JobModule and mocked providers. It should confirm that get() returns a job and that it does not resolve the AppStartDB provider. It should also confirm that a null from the module raises a NullPointerException with the same message.